The category model's accessors have names that say the wrong thing. The category name is read through getTitle, the budget through getAmount, the display order through getStatus, and the icon through getPriority. Tests and callers that read these names are easy to misunderstand. The accessors should be named for what they hold, so that the report, budget, sync and editor code and their tests read correctly.

On TrackedEntry, the category type, name, budget, order and icon each sit behind an accessor that means something else: getTitle/setTitle, getAmount/setAmount, getStatus and getPriority. I'm renaming them to getName/setName, getBudget/setBudget, getSequence and getImage. The other choice is to keep the old names and add aliases, but that leaves two vocabularies in place, so I'm doing a straight rename. Because it is a rename, the stored values and the behaviour stay the same, and only the call sites move.

In this report page test, the category lookups for food, transport and salary switch from getTitle to getName. The texts they match, such as "-20.00", "-3.00" and "+100.00", stay as they are, and so do the tab taps. BudgetPageTest, MainEntryTest, DataSyncTest, CategoriesTest and CategoryEditorActivityTest need the same treatment. The production code that reads these fields probably also needs a look. The tests should still pin down the same things: shown names, budget amounts saved, sequence 6 and image 3/9.